The building and Grand Tree settings records cannot serve as configurations for Minecraft world-generation features, because they do not fit the type the game requires of a feature's settings. Buildings and Grand Trees should be registrable and placeable as ordinary features.

Right now BuildingConfiguration is a plain record holding the anchor, the elevation, reach and storey providers, and the wall, floor and roof block states. GrandTreeConfiguration is the same kind of plain record. Minecraft's Feature class is generic over a type bounded by FeatureConfiguration, so neither record can parameterise a feature. The fix is to have both records implement FeatureConfiguration. That interface has no abstract methods, so probably no method has to be written. I could wrap each record in a separate config class instead, but that would duplicate every field for no gain. Letting the records themselves be the config keeps their existing factory and helper methods where they are.

Elsewhere, the feature classes, their codecs and the registration likely need writing or adjusting to use these types. I still need to check that. A test should confirm that a configured feature built from each record registers and places correctly.